When the player fragment is destroyed, its media session is never deactivated or released. When the fragment is recreated, for example on a configuration change, the player kept in the view model is reused, but it gets no session. The old session stays alive and active, tied to a dead fragment, and the new fragment has no working session. Each fragment instance should own exactly one active session, cleaned up when the fragment goes away.

Right now `initializePlayer` creates a player and calls `attachMediaSession` only when `localPlayer` is null. The player lives in `playerViewModel`, so a recreated fragment skips that branch and gets no session at all. `attachMediaSession` builds a `MediaSessionCompat` and a `MediaSessionConnector` as locals, marks the session active and binds the connector to the player. Nothing keeps a reference to either, so `onDestroy` can only remove the listener. The old session is never deactivated or released, and its connector still points at the surviving player. The comment claiming a recreated fragment "keeps both the player and its media session" is wrong.

I'll keep the session and connector as nullable fields on the fragment, assigned inside `attachMediaSession`. Moving the session into the view model alongside the player would also work. But a session holds a context and is tied to a UI lifetime, so owning it per fragment is cleaner. In `initializePlayer` I add a branch for the reuse case: if a player exists but this fragment has no session, attach one to the existing player. In `onDestroy`, after removing the listener, I unbind the connector with `setPlayer(null)`, set the session inactive, release it, and null both fields. The player itself stays in the view model. I'll fix both comments to match.

Repeated `initializePlayer` calls on one instance must not create a second session, and the null check on `mediaSession` covers that. A test should recreate the fragment and check two things. The reused player gets exactly one active session, and the previous session is released with its connector detached.